The jobs home screen still sits inside the main app's home feature package, while jobs code is being moved into its own module. The home screen needs to keep showing the jobs tab after `JobsHomeFragment` moves, so jobs can be built and owned separately.

This file imports `JobsHomeFragment` from the app's `feature.home.jobs.presentation.ui` package, alongside the motors and property home fragments. The fragment is relocating to a standalone jobs module under `nz.co.fenrevel.jobs.home`. Once it moves, this import would no longer resolve. Here only the import path changes, because the class name and how this file uses it stay as they are. I am not writing a wrapper or type alias in the old package. It would keep a dependency on the old location and hide the split.

Other things still have to change. The app module probably needs a Gradle dependency on the new jobs module. Any navigation graphs, DI bindings or other references to the old package need checking. Resources the fragment uses may also have to move or be made reachable. A test should confirm that the home screen still builds and shows the jobs tab using the relocated fragment.